The Kuaishou full-screen video loader reports errors inconsistently. When the ad id is empty, the report carries code 107, but the error object built alongside it says 106. Analytics therefore sees two different codes for one failure. Separately, a NumberFormatException thrown while setting up the channel request is not caught with the other setup failures, so it escapes without being reported. Both cases should be reported with one consistent error code, matching the other ad loaders.

Today `loadAd` handles an empty ad id in three places. It passes 107 to `reporter.reportError` and to `AdError2`, but builds the nested error through `AdErrorBuilder.build(..., 106, "adId empty error")`. That nested 106 is a copy-paste slip from the channel-error branches. It means the report's top-level code and its embedded error disagree. I'll make the built error use 107 as well. The same slip appears in the other full-screen, splash and Fox loaders, so I'll fix it everywhere at once rather than leave the loaders reporting differently.

In the request setup, the reflective construction sits in a try block. One catch arm reports "Channel interface error"; another catches IllegalAccessException, InvocationTargetException and InstantiationException and reports 106 "unknown error". Parsing ids such as the ad slot id from strings can throw NumberFormatException. Nothing catches it here, so it propagates out of the loader with no report and no event time "6". I'll add it to the existing multi-catch instead of writing a separate handler, because the reaction is the same: report 106 non-fatal, log, and stamp the event time. SplashLoader and RewardVideoLoader need the same addition. Tests should check two things. An empty ad id must produce 107 in both the reported code and the built error. A non-numeric ad id must end in a 106 "unknown error" report rather than an exception.